The settings screen's ad code refers to the ads library through short, unclear names such as t7.a_2, t7.b_2, j7.d_2 and j7.i_2, with methods called b, c and e. The load callback also receives a plain Object that has to be cast. This makes the interstitial and native-ad paths hard to read, review or update, and other ad screens are being brought onto the same footing. I want this screen written against the Google Mobile Ads SDK's own public types and method names. When an ad loads or fails, and what the user sees, must stay exactly as it is today.

Right now both interstitial paths on this screen work the same way. The one without a dialog and the one that shows the adload dialog first each build a request from j7.d_2.a_2 and wrap it in j7.d_2. They then call the static t7.a_2.b with the ad unit from AdManager.getInterOtherAdUnit or AdManager.getInterOther, plus a callback. Both callbacks, SettingAdDialogCallback and SettingAdLoadCallback, extend t7.b_2 and override b(j7.i_2) and c(Object). The c method casts its argument to t7.a_2, stores it in the interstitialAd field, calls e(activity) to display it, and passes a SettingMainFCallback or SettingMainGCallback to the ad's own c method. Separately, the screen reads AdManager.nativeAd into a local typed x7.b_2.

Nothing here is broken at runtime, but the names carry no meaning. To see that b is the failure path, c is the success path, e shows the ad, and the ad's c attaches the full-screen callback, you have to already know the library. The Object parameter adds a cast that the compiler cannot check. These map one-to-one onto the SDK's public API. The builder is AdRequest.Builder with build(), the static load is InterstitialAd.load, and the callback base is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing is show(activity), and the callback is attached with setFullScreenContentCallback. The native ad becomes NativeAd.

I could add comments or thin wrapper methods around the unclear names, but that keeps two vocabularies alive. The profile viewer and status fragments are moving to the same SDK types, and identical code in every screen is easier to maintain. So I use the SDK types directly. I keep the local builder variable and call build() on it at the call site, which follows the current two-step shape. The typed onAdLoaded parameter lets me drop the cast.

Behaviour must not move. On failure, both callbacks still null out activity.interstitialAd. The dialog variant still dismisses its dialog and calls activity.openActivity(targetClass). The plain variant still calls AdManager.startActivityClearTop with the target. On success, both still set AdCounters.adShowing to true, and the dialog variant still dismisses first. The lifecycle guard stays: show runs only when the activity is at least STARTED, while the full-screen callback is attached either way. The "false" default and the privacy-button logic around the native ad stay untouched.

A few things outside these lines have to agree with the new types, and they still need a look. AdManager.nativeAd must actually be declared as NativeAd, or the local assignment won't compile. SettingMainFCallback and SettingMainGCallback have to extend FullScreenContentCallback for setFullScreenContentCallback to accept them. They probably still extend the old unclear base and need the same treatment, including renaming whatever dismiss or show overrides they carry. The new imports for AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and NativeAd go in. The sibling screens receive the same conversion so the project stops depending on the old names.

The first check is that everything compiles against the SDK with no leftover references to the old types. Beyond that, tests should pin down each callback's contract. A failed load leaves interstitialAd null and goes to the target class, with the dialog dismissed in the dialog variant. A successful load stores the ad and sets AdCounters.adShowing. When the lifecycle is below STARTED, show is not called but the full-screen callback is still attached. When it is at least STARTED, show is called with the activity.